When the butter churn's result slot already holds a full stack of 64 butter, the churn must stop rather than keep running. It should neither consume its inputs nor push the result past its stack limit. This behaviour is not covered by any test today, and it needs to be.

The existing butter churn test drives the block entity through its sided inventory, `sides`. It checks which slots face up, that pink salt is accepted in slot 1 from the east, and that salt is refused in slot 0 from the north. It never covers what happens when the output slot is already full. I still need to look at the churn's tick logic to see whether it checks room in slot 2 before it starts or finishes a batch. If it doesn't, a full stack could be overwritten or go over 64, or the inputs could be eaten with nothing to show for it.

In the test I fill slot 0 with the churn's input item, slot 1 with salt, and slot 2 with 64 butter. Then I tick the world 401 times, which is probably past at least one full churn cycle; the timing is worth confirming. The test should pin two things. First, the result count stays exactly 64. Second, slot 0 still holds its original item, so a blocked churn consumes nothing. Asserting on the input is what catches the quiet loss of items, not just overflow. A partly filled output slot is a separate case I am leaving out here.